The barcode form sections in the module still declare their print methods against the old print API, using PrintDocument and PrintTable. The base class has moved to the settings-tree and pages types, so these sections no longer fit the contract. They need to match it again so that barcode printing keeps compiling and working.

TravelCostsSection overrides printTo(PrintDocument) and printPages(PrintTable, PrintDocument), and imports both types from the jtax print packages. PrintableForm now expects SettingsEntry for the document and Pages for the page table, so these overrides no longer line up. printTo fetches the NP_Berufsauslagen_Effektive_Fahrkosten provider and prints index 1 into EmploymentSection.bc001 and a second field. It hands the document straight to BarcodeEntry.printBarcode, which probably accepts SettingsEntry now as well. That needs confirming. I only retype the parameters and swap the imports. The barcode logic, the indexes and the empty printPages body all stay as they are.

The same mechanical edit goes through every sibling section: GhSheet, Duplicate, Bv, Alimony, Bc, FederalTax, FederalOverview and Inheritance. A wrapper or adapter back to PrintDocument is not worth it, because nothing here uses anything specific to the document. Afterwards I still need to search the project for any remaining PrintDocument or PrintTable references. A test should check that printTo still writes the same barcode fields with the same indexes.